In SDKDynamicManager, two methods that turn a PuppetLoadInfo into a DynamicInfo store the result in a local variable only to return it on the next line. The same redundant pattern shows up across the codebase. It should be tidied so each result is returned directly, with behaviour unchanged.

Today both conversion spots in SDKDynamicManager build a DynamicInfo through a JSON round trip, JSON.parseObject(JSON.toJSONString(puppetLoadInfo), DynamicInfo.class). Each assigns the result to a local dynamicInfo and returns that local immediately. The local has no name worth keeping and nothing else reads it, so it is noise that static analysis probably flags. I'm fixing this same pattern across other classes too: TVALayoutResolver, LinkNormalDecoder, HtmlUtils and TVAFrameAnimView.

The fix is to return the parseObject call directly. It's a pure refactor. The else branch and the try/catch stay as they are, and the catch still logs the throwable and returns null on malformed stored JSON. The round-trip comment stays too, because it explains the conversion rather than the variable. I'm not folding the two methods into a shared helper, since that goes beyond this cleanup. A test only needs to confirm that stored and in-memory PuppetLoadInfo still yield the same DynamicInfo fields, and that bad JSON still gives null.